When a user clears an album's or artist's art, the art comes straight back on the next refresh, and the same happens for composers and genres. The user has asked for it to be removed, yet it reappears and the "art cleared" message is misleading. Clearing should remove the stored art as well as the cached copy, so the picture stays gone everywhere.

In this handler, case 15527 takes the "albumid" extra (-1 when absent) and calls ArtworkCache.invalidateAlbum. Case 15530 takes "artist" and "artistid" and calls ArtworkCache.invalidateArtist. Each then redraws the art through TrackBrowseFragment and reports it cleared. Invalidation only drops the in-memory cache entry. The stored art file is left in place, so the redraw probably reloads it, and the art reappears even though the toast says it was cleared. The comments on these cases also describe loading and preloading, which does not match what the code does. The fix is a single ArtworkCache operation per kind that deletes the stored file and then invalidates the cache entry. For albums this needs a Context to locate the file, so I pass owner.hostActivity. For artists it deletes the file for every ArtworkSize, and a null file is skipped.

The same clearing happens in many other handlers. These are MediaPlaybackActivity, AlbumHandler, ActionHandler, AlbumMessageHandler, both ArtistMessageHandlers, ArtistMessageHandler2, GenreHandler and ArtistUpdateHandler. All of them should switch together. The composer path passes a null id, since that art is stored under the name alone. A test should confirm that after clearing, the stored file no longer exists and a fresh load returns no art, including when the id is -1.